The ad callback classes check their non-null parameters through a project helper, AppUtilsKt in app.prefs. That helper lives in a preferences package that has nothing to do with parameter checks. Several callbacks also still import NextAction from app.dialogs. Parameter checks should go through the standard Kotlin runtime, and NextAction should come from app.actions, so these callbacks stop depending on a misplaced utility.

In this callback, both branches of onAdFailedToShowFullScreenContent, index 0 and the default, first call AppUtilsKt.checkNotNullParameter(adError, "adError"). Only then do they call super and clear InterstitialAdHelper.adCallback or reset AdState.isAdShowing. The check is the same null guard the Kotlin runtime provides as Intrinsics.checkNotNullParameter, with the same (value, name) arguments. I will import kotlin.jvm.internal.Intrinsics and drop the app.prefs.AppUtilsKt import. The parameter name string stays "adError", so any failure message stays the same. AdState and app.actions.NextAction remain imported.

I am not writing a fresh local helper, because the standard one already exists and the sibling callbacks use it. That covers AdFullScreenCallback, FullScreenCallback, RewardedLoadCallback and the Facebook listeners. RewardedLoadCallback also moves its StringUtils.contains calls to StringsKt.contains with ignoreCase false. Once nothing references AppUtilsKt, it can probably go, but that still needs a project-wide search. A test should confirm that passing null for adError still throws before any state changes, and that a non-null error still runs the callback.